School bus records loaded from the local database come back without the driver's telephone number. It is saved when a bus is stored, but it is never read back. So any screen that shows or dials the driver's landline gets nothing. Records loaded by flag should include the driver telephone along with the other driver fields.

The query method in SchoolBusService runs a raw query filtered by `flag`. It walks the cursor and reads the columns one at a time: carry number, site number, driver name, driver image, `vehicleDrivermobile`, icon, teacher name and teacher mobile. Each value goes onto the bus object through its setter. A comment there already admits the gap: `vehicleDriverTel` and `flag` are written on insert but not read back, so returned objects leave them unset. The driver telephone is the gap that matters to callers. Flag is the query key, so the caller already knows it.

The fix follows the existing pattern. I read `vehicleDriverTel` with `getColumnIndex` right after the mobile, then call `setVehicleDriverTel` next to `setVehicleDrivermobile`. The comment gets narrowed so it mentions only `flag`. The column name has to match what the insert path writes, and I should check that spelling. A null in the column simply comes through as a null string, the same as the other fields. A test should insert a bus with a known driver telephone, query it by flag, and check that the telephone on the returned object matches.